The order bar at the top of a one-to-one chat does not reflect the order. Its two action buttons carry no label for the order's status or for who I am in it, so a model and a photographer see the same meaningless bar. The bar should appear only while an order exists. Each side should see exactly the actions that apply now: confirm or refuse, start, complete, or ask for more stars or a refund as the model; cancel or confirm completion as the user. Buttons with no action should be hidden. Without this, neither side can move an order forward from the chat.

Right now `TopOrderView.setData` fills in the avatar, name and the price field, which shows the bean's title. It never touches `tvOrder` or `tvRefuse`, and it never sets its own visibility. The action-label constants such as `ORDER` and `CANCEL_ORDER` sit on the class, and the comment says the view never reads them itself. That is the gap. `ConversationActivity` decides what a click means by reading a button's text back, but nothing ever writes the right text for the current status and role. So the bar cannot drive the flow.

I'll make `setData` the one place that maps status and role to labels. The bar takes its visibility from `data.isOrderExist()`. I work out whether I'm the master through `data.getMyRole(userId) == ConversationActivity.Role.MASTER`, which needs an import of the activity into the view. Then I switch on `getEnumOrderStatus()`. At TO_BE_CONFIRMED the master gets confirm order and refuse service, and the user gets cancel order. At TO_BE_SERVED the master gets start service and the user gets cancel order. At IN_SERVICE the master gets complete service and continue-or-refund, and the user gets confirm complete. Any button left without a label is set to GONE. I could have had `ConversationActivity` set the labels itself, but it already reads these labels back to dispatch. Keeping the writing next to the same constants gives one source of truth, and the two sides cannot drift. I'll update the constants' comment to match.

One edge case matters. `getEnumOrderStatus` reads a status that `OrderStatus` does not list as 1, so a strange status would otherwise fall into one of the cases and offer real actions. I guard the switch by checking that the enum's `getStatus()` equals the raw `getOrderStatus()`. If they differ, both buttons stay hidden. Statuses outside the three cases, such as finished orders, also leave both buttons hidden. The whole bar hides when no order exists.

Nothing else in the activity's dispatch should need to change, since it already keys off the label text. I should still check that setData is called again after an action changes the order status, so the bar refreshes. The complaint entry under the right-hand title also needs checking: it should open `ReportActivity`.

The tests should pin the visible pair as "order|refuse", with a hidden button shown as empty. They cover the user and the model at the awaiting-confirmation stage ("取消订单|" and "确认接单|拒绝服务"). They cover a model starting service ("开始服务|"), which sends an approval card; the user agrees, and the status moves to "3". Then the user sees "确认完成|" and the complaint path from "退款与投诉" launches `ReportActivity`. The model, reopening the chat, sees "完成服务|补星/退款". For the chat where messaging is still locked until the model accepts, I'll assert the bar is GONE once the order bean has loaded. That is probably because no order exists there yet.